The picture-list adapter's placeholder naming is misleading. The helper's public field that holds the placeholder is named as if it held a colour, but it holds a drawable built from a drawable resource, defaulting to def_pic_40, and used for both Glide's placeholder and error image. The constructor parameters carry the same colour naming, and the holder's constructor names its helper argument like a builder field. Anyone setting or reading the placeholder, or writing comments at call sites, is misled. The names should say "placeholder" and "helper" while keeping behaviour the same.

Today PicHolderHelper keeps a public Drawable called mColor. Each of its three constructors takes an int called resColor. When that int is nonzero, the constructor passes it to Utils.getDefDrawable with the computed width and height. When it is 0, it passes R.drawable.def_pic_40 instead. In PicHolder.bind, if mColor is not null, the drawable goes to both placeholder and error on the Glide RequestBuilder. So the value is always a sized placeholder drawable. Nothing about it is specifically a colour, and the default is a picture resource. The javadoc ("A resColor of 0 uses def_pic_40") repeats the misleading name.

The PicHolder constructor has the same kind of problem. It takes a PicHolderHelper but calls it mBuilder, then stores it in mHelper and reads width and height from it. The m prefix makes it look like a field. The word "builder" is confusing in a class whose bind method has a local RequestBuilder called builder. Someone reading the constructor could easily think a second builder object is involved.

I could add a correctly named field and keep mColor as a deprecated alias. That means two public fields that can fall out of sync, and bind would have to choose one. A plain rename is cleaner: mColor becomes a placeholder-named field, resColor becomes a placeholder-resource parameter in all three constructors, and mBuilder becomes helper. Renaming the parameters does not affect callers, because Java passes arguments by position. The constructor signatures keep their types and order, so a call like new PicHolderHelper(context, width, height, 0) still compiles unchanged.

The field is a different matter because it is public. Any subclass or caller that reads or assigns mColor directly breaks when it is renamed. I need to search the whole project for mColor on PicHolderHelper instances and update each one. Comments and docs that say resColor need updating too. The banner list adapter has a comment explaining that resColor 0 falls back to def_pic_40; it should use the new wording. There may be similar comments at other construction sites, so I'll search for resColor across the project as well.

Behaviour must stay exactly the same. The nonzero-versus-zero check still chooses between the given resource and def_pic_40. The drawable is still sized with width and height in the fixed-size constructor and with this.width and this.height in the computed ones. In the square constructor the height is still copied from the width before the drawable is built. In bind, the null check still guards both placeholder and error, and options are still applied only when non-null. The PicHolder constructor must still create layout params from the helper's width and height when none exist, or overwrite them when they do. I'm only changing names, not order or conditions.

The main check is that the project compiles with no remaining references to the old field. A useful unit test builds a PicHolderHelper with a placeholder resource of 0 and with a nonzero one. It should assert that the placeholder field is non-null and that width and height match the inputs, and, for the square constructor, that height equals width. A holder-level test could confirm that the picture view's layout params end up at the helper's size.